The geofence service and the background workers no longer line up with how the application's dependency component, the alert manager's current alert, and the location distance helper are now reached. The affected call sites need to use the current accessors (`getAppComponents()`, `getCurrentAlert()` and `distanceMeters`). Geofence arrival notifications and injected workers should keep behaving as before: each nearby stop notifies once and fields are injected before use.

Today `GeofenceService.onCreate` reaches the injector through the `appComponents` property on `SCApplication`. `onHandleIntent` and the location check read `alertManager.currentAlert` in the same property style, and the proximity test calls `LocationLiveData.distanceBetween`. `ActiveTicketsWorker` and `UpdateServerTimeWorker` use the same `appComponents` property in their `init` blocks. Those owning classes now expose `getAppComponents()`, `getCurrentAlert()` and `distanceMeters`. Probably they became plain functions, so Kotlin property syntax no longer resolves against them. I could add property-style aliases or keep the old names in the owning classes. I would rather update the call sites to the current API so only one way of reaching these things remains.

The logic around these calls stays the same. The `?.` null handling on the current alert is unchanged, fences with no matching stop still add nothing, and already-alerted stops are still skipped. The near test stays `distance < radius + lores`. I still need to confirm that `distanceMeters` returns meters, because the result is compared with the radius plus `location.accuracy`. I also need a project-wide search for any remaining uses of the old property names. A test should check two things. A stop inside radius plus accuracy that is not yet alerted produces exactly one notification, and a stop that is already alerted or outside that range produces none. Another check is that injection runs before `doWork` in both workers.